The archive browsers for 7z, Tar, Zip and Dex have drifted from the shared path, catalog and exception interfaces, so they no longer build against them. They should be brought back in line. Read-only archives must also report refusals to open or create subdirectories consistently, naming the archive.

In the 7z directory node, child paths are rebuilt by taking the prefix of the current path up to and including the archive catalog element. That prefix comes from `FilePath.subPath(0, i + 1)`, and the entry's elements are appended to it. `getContainer` always refuses, throwing `ArchiveException.readOnly` with the catalog's `getDisplayName(context)`. The shared `FilePath`, catalog and `ArchiveException` interfaces are being aligned, and the other archive nodes move to `range`, `getLabel` and `catalogReadOnly` at the same time. Tar and Zip currently raise different "unsupported" errors from `getContainer`, so converging every read-only directory on one catalog read-only error also makes the user-facing message uniform.

This is a rename only. The bounds stay the same: `range(0, i + 1)` should keep the first i+1 elements, just as `subPath` did. A test should build a path whose catalog element sits at index 2, list its children, and check that each child path starts with those three elements. A second test should check that `getContainer` throws the catalog read-only error and carries the catalog's label.